Request status and request type ids are hard-coded as bare numbers across the app, such as status 2 for approved when deciding whether the letter download controls appear. The meaning should be readable and shared in one place, so the values cannot drift between screens.

In LetterDetailsFragment the download name and icon are hidden whenever basic.statusId is not 2. That 2 means approved. The same literal meanings are scattered elsewhere: 1 pending, 2 approved and 3 cancelled in the status tints and the pending-first sort, and 1 through 8 for request types in the filter helper and the leave workflow gates. Reading these needs a comment, and a mistyped number would go unnoticed.

I'll compare against the shared named values in the Constants helper, using statusApproved here, and import it. I'm keeping the values and the comparison exactly as they are, so only status 2 shows the download controls and a null status still hides them. A test should confirm this for approved and for a non-approved status. The other call sites (tints, sort, filters, leave actions) move to the same names in this change. Any further bare literals probably still need a look.